The generated Moshi adapter for DetailGameServer drives JsonReader and JsonWriter through short, unclear method names such as f, K, V, i, r and j. These names don't match the same operations in the sibling adapters, so they likely won't build against the real Moshi API. The adapter should use Moshi's documented reader and writer calls so it compiles, reads clearly and matches the other adapters.

Today fromJson opens the object with reader.f(), picks keys with reader.K(options), skips unknown names with reader.V() before skipValue, and closes with reader.i(). toJson does the same job with writer.f(), writer.r for each key, and writer.j(). The sibling adapters use different letters for the same steps, for example Z and j0 on the reader and g, N and v on the writer. So these names can't all be one stable API, and I can't rely on them. The fix is to call beginObject, selectName, skipName, endObject and name, which is what each call clearly means from its context. Aliasing or wrapping the odd names would only hide the mismatch.

The parsing logic stays as it is. The mask starts at -1, reading a key clears its bit, and the plain constructor is used when mask0 is -4. The null check through ErrorReporter2.fail also stays. The other adapters need the same renaming. A test should round-trip a DetailGameServer, skip an unknown key, and cover both the case where both keys are present and the case where a key is missing and the default applies.